The Satta Matka game screen no longer fits the shared game-with-bonus base activity. That base has moved to a new set of hooks: presenter, layout, background, cached view lookup and bet view. It has also moved to a new dependency-injection component and new view helpers. The other game screens are being moved over at the same time. Satta Matka still overrides the old hook names, relies on old helpers, and wires itself through an unrelated injection module. It needs to build and behave as it does today on the new base: same layout, same bet, play and result flow, and same background.

This activity extends NewBaseGameWithBonusActivity, and it overrides members that the base no longer offers. It exposes its presenter through a `presenter` property typed as GamePresenter. It names its layout through getContentLayoutId and its background load through loadBackgroundImage. It looks views up through findViewCached and reaches the bet input as `mitaVia`. Injection goes through `gamesComponent.plus(CasesModule())`, which is odd for this game; Telrarel uses the same pattern. Completable and GamesComponent come from packages with unclear short names. Visibility toggling goes through the static ViewUtils.setVisible and setEnabled.

The base activity and the shared pieces now use different names. The presenter hook is getGamePresenter returning NewLuckyWheelBonusPresenter. The other hooks are getLayoutId, loadBackground and findCachedView, and the bet view is the `casinoMitaVia` property. GamesComponent lives under com.melvorix.torsaria.di and gives each game its own factory. DradaVo, Telrarel and Keno are getting the same treatment. Keno already had a private findCachedView that now becomes an override. So this file has to follow or it stops compiling. This is a rename-and-rewire job, not a behaviour change. I will keep every flow as it is: the play state, the bet state, the result screen, the keyboard overlay and the "play again only when the bet is above zero" rule.

For injection I'll call `createSattaMatkaComponent(SattaMatkaModule())` and then `inject(this)`. The other option is to keep a generic `plus(...)` entry point with some shared module. I prefer the dedicated component, because that is how the other screens now do it, and a game-specific module is what this screen should have been using. I still need to check that SattaMatkaModule provides SattaMatkaPresenter's dependencies and that the component's inject accepts SattaMatkaActivity. Completable has to be the io.reactivex one, because that is what the base's loadBackground returns. The imageLoader.load call must also still return it.

The visibility helpers need care. Keno imports both setVisibleOrGone and setVisibleOrInvisible, so which one I pick matters for layout. I'm switching every ViewUtils.setVisible call here to setVisibleOrGone. I should confirm that the old ViewUtils.setVisible hid views with GONE. If it used INVISIBLE, the constraint layout could shift when the info board, cards board or play buttons hide. The single setEnabled call becomes a plain `isEnabled = true` on casinoMitaVia. AndroidUtils.hideKeyboard becomes hideKeyboardDelayed with the same zero delay. That should act as an immediate hide, but it is probably worth a look.

The cache map gets renamed to cachedViews, and its lookup becomes the findCachedView override. It still uses getOrPut, so an id with no matching view is searched for again on every call. The comment already says so, and this work doesn't change it. Every property getter and the two direct lookups must switch to the new name together. Those are the main_satta_matka root for the keyboard hide and the background image view. clearBetInput still calls super and then empties `casinoMitaVia.sumEditText`. I need sumEditText and value to exist on the new bet view type.

For tests, a screen-level check should cover three states. Bet state shows the info board and hides the cards, results and both buttons. Play state shows the cards, results and a disabled Play button. The result state shows Play again only for a bet greater than zero, and its text includes the bet value and currency. It's also worth checking that the injected presenter is the one getGamePresenter returns, and that the background still loads into background_image. If those hold, the migration kept behaviour intact.